The collection screen's adapter code still casts values it reads from its row maps to String even though those maps already hand back Strings, and the project has the same redundant casts in several other classes. The compiler and IDE flag them as unnecessary, which clutters the warnings list. We want these warnings gone with behaviour left exactly as it is.

In CollectionActivity's list binding, `map.get("F_ProductIDsStr")` is cast to String in both the "p" branch and the PK branch, and `map.get("F_AddTime")` is cast the same way. The map is probably typed with String values, as the adapters elsewhere declare `Map<String,String>`. If so, these casts do nothing at runtime and only produce "redundant cast" warnings. Dropping the cast is the whole fix. I will not change the map types or add null handling. The `productId.split("_")` path still throws when there is no underscore, but that falls outside this cleanup.

The same sweep covers the other classes: the `K_Photo` lookup in IndustryAdapter, `findViewById` results assigned to a View in RecordActivity and ProductDetailContent3Adapter, and the `result.response` and `getActionResultDatas()` casts in RecordActivity1. For that last one I still need to confirm the return type allows an int assignment. No behavioural test applies. The checks that matter are that the code compiles cleanly and that the list still renders the product ids and formatted dates as it does now.